Printing through File > Print > Print With JDK 1.1.x misbehaves. The settings dialog shows itself before its fields are filled, and it does not wait for an answer. It can come up with no resolution line chosen when the DPI isn't one of the listed values. Pressing OK also prints an unwanted calibration page after the report. The dialog should be modal and come up with a line already chosen. OK followed by Print should send only the report's pages to the printer, with no calibration page.

Right now `PrintSwingSettingDlg` calls `setVisible(true)` at the end of `InitControls`, and the constructor runs that before `InitData`. So the dialog appears before the combo is populated. Because the dialog is built with `super(jframe, "Print")`, it is not modal, and the caller reads `bIsOk` and `dpi` before the user has answered. `InitData` calls `setSelectedItem` with whatever `getItemByDPI` returns. If that is null, the first line that `addItem` selected is lost. The OK handler also calls `printDPICalibrationPaper()` after `dispose()`, which is where the extra page comes from.

I'll make the dialog modal and remove `setVisible(true)` from `InitControls`. Whoever creates the dialog then shows it after `InitData` and blocks until OK or Cancel. That means the callers that construct it probably need to call `setVisible(true)` themselves, and that still needs checking. `setSelectedItem` will only be called when `getItemByDPI` returns non-null, so the first line stays selected otherwise. OK will stop printing the calibration page. The explicit `clickTest` path can stay as the way to get that page.

For the test, I'll move the shared "wait for the printed PDF and check the title and both pages" logic out of the JDK 1.4 test into a `printed(since)` helper. A new JDK 1.1 test opens menu item 0 and waits for the settings dialog. It clicks OK via `invokeLater`, because modality blocks the EDT call. It then finds the system Print dialog, excluding the settings dialog since both are titled "Print", and clicks Print. Finally it asserts that both pages arrived and that no new PDF contains "Print resolution test".